The listener that handles saved-game tasks in the players screen is written against types and methods whose names are unclear. Its interfaces, the snapshot result, the snapshot itself and the task accessors all use short names that say nothing about what they are. This makes the read, conflict and write path for cloud saves hard to follow or change safely. Other callback classes in the same flow are being moved onto the public Google Play Games services and Tasks APIs. This listener should do the same, with no change in behaviour: load saves, pass results into conflict resolution, and report write errors as before.

Right now SavedGamesListener implements three unclearly named interfaces. Its continuation method casts the task result to a result type, reads that result's `b` field to decide whether there is a conflict, and takes the snapshot from field `a`. It then reads the bytes through two chained `R0()` calls and passes them to `PlayersFragment.applySavedData`. An IOException yields null, and a conflict throws. The completion callback checks `task.i()`, casts `task.g()`, and chains `resolveConflict(..., 0)` with `.a(new MultiHolder(this, 23))`. Those names hide what each step does. Also, GamesSignInCallback, PlayersTaskCallback and the Kotlin TaggedDelegate are moving to `isSuccessful`, `getResult`/`result`, `exception` and `addOnCompleteListener`. `writeSnapshot` now takes a `Snapshot`, so this class has to follow.

I'll implement `Continuation`, `OnCompleteListener` and `OnSuccessListener` directly. The continuation method becomes `then`. The result becomes `SnapshotsClient.DataOrConflict`, and the conflict test becomes `!isConflict()`. The data comes from `getData()` as a `Snapshot`, and the bytes come from `getSnapshotContents().readFully()`. Using `isConflict()` rather than testing the conflict field for null keeps the same meaning without relying on field layout. The IOException-returns-null path and the conflict-throws path stay as they are. In `onComplete` I keep the success guard, so a failed task still does nothing, and I chain with `addOnCompleteListener`.

Other things need a look. MultiHolder must be accepted by `addOnCompleteListener`, so it probably has to implement `OnCompleteListener`. `resolveConflict` must return a real `Task`. The third callback, which launches the returned intent, needs its signature checked against `OnSuccessListener`. Tests should cover these cases:
- A non-conflict result applies the saved bytes and returns them.
- A read failure returns null.
- A conflict throws.
- A failed task in `onComplete` never calls `resolveConflict`.